Screens built on BindingFragment with a specific binding type still cast and force-unwrap `binding` on every use, for example `(binding!! as TabPagerBinding)` in MusicFragment. The declared type parameter adds no type information, so every call site repeats the cast. Fragments should be able to use `binding` directly as their declared binding type. Behaviour stays the same, but there is less noise and less room for a wrong cast.

Right now MusicFragment reaches every view through `(binding!! as TabPagerBinding)`. It does this when setting up the pager: user input off, the adapter, and the PagerTransformation. It does the same when attaching listeners to firstRadio, secondRadio and buttonApply, when loading the banner into `frame`, and when clearing the pager adapter in onDestroy. The class already declares `BindingFragment<TabPagerBinding>`, so the cast only repeats that type. Once the base class's `binding` is typed as the fragment's type parameter and is non-null from the caller's side, I can write `binding.pager`, `binding.frame` and so on. MusicCategoryDetailFragment and AdvancedSettingsFragment get the same cleanup. AdvancedSettingsFragment also loses its shadowing local cast and its `BindingHolder` alias. A per-method local cast like the one AdvancedSettingsFragment had would only move the repetition around, so I'm not using it.

One thing still needs a look: onDestroy touching `binding.pager`. Before, `!!` threw if the binding was null. Now the outcome depends on how the base accessor behaves after the view is torn down, so I need to confirm the binding is still reachable there. A test should check that the pager ends up with pagerAdapter and user input disabled, that the radio and apply listeners are attached, and that destroying the fragment clears the adapter without throwing.